The order detail screen's presenter wiring still hands ShoppingBookingPresenter a connection checker, while the courier screens are moving to a cancellation API as the dependency the presenters get in that slot. The order detail screen should supply that same cancellation dependency so its injector matches the other courier screens (send-return, food and mart drop-off, delivery confirmation) and the dependency graph keeps building once the presenter side stops taking a connection checker.

Right now this injector imports ConnectionChecker, and its providePresenter takes a ConnectionChecker named checker and passes it as the second constructor argument to ShoppingBookingPresenter. The component interface also exposes ConnectionChecker through getConnectionChecker(). The connection checker parameter is being retyped to the cancellation API in the other screen injectors and in the delivery confirmation provider, so this screen has to follow. I expect ShoppingBookingPresenter's constructor now wants the cancellation API in that position, but I still need to confirm that against its signature. I will swap the import, the parameter type and the getter's return type, and nothing else.

I keep the names getConnectionChecker and checker even though they no longer describe the type. Renaming the getter would spread into the component's implementation and any callers for no behavioural gain. I also do not keep ConnectionChecker and add a second parameter: the positional list is already long and easy to misorder. The comment warns that the presenter takes analyticsTracker before interactor, the reverse of the parameter order, so the constructor call stays exactly as it is. One thing to check is that the parent component really binds the cancellation API for this screen; otherwise the graph fails to build. A test should show that the graph builds and that the presenter gets the instance the component provides. It should also confirm the remaining arguments still arrive in their expected positions.